The BezierInterpolation class and several sibling serializable classes do not build against kotlinx.serialization. They are annotated with an unknown `@Serializable2`. Their serializers hold the result of `beginStructure` in `ElementDecoder` and `ElementEncoder` types that the library does not provide. These classes need to compile and work with the real kotlinx.serialization API, so the keyframe and vector models that depend on them can be encoded and decoded again. Their wire format must stay the same.

Right now BezierInterpolation carries `@Serializable2`. In its serializer, `deserialize` stores `decoder.beginStructure(descriptor)` in an `ElementDecoder`, and `serialize` stores `encoder.beginStructure(descriptor)` in an `ElementEncoder`. In kotlinx.serialization those calls return `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and the annotation is `kotlinx.serialization.Serializable`. So the fix is to import those three and retype the two locals. I keep the local names `elementDecoder` and `elementEncoder` so the rest of each method reads the same. I also leave the element calls alone, including `encodeSerializableElement(descriptor, index, strategy, value)` for xValues and yValues, because they already match the composite signatures. The other option would be to add local types with the odd names, but that would only hide the mismatch with the library.

The same fix has to go into ChefToggleFavoriteRequestDto, ReturnableDeclarationItemRequestDto, VectorKeyframe and AnimatedVectorN. Some of those have wrong call shapes as well: `encodeIntElement` has its arguments in the wrong order, and `shouldEncodeElementDefault` is missing its element index, which VectorKeyframe needs per field. A test should round-trip a BezierInterpolation through a JSON format and check that xValues and yValues come back unchanged. It should also check a VectorKeyframe that holds an `inEase`, since that path uses the BezierInterpolation serializer.